Many of the callback overrides around the comment list and the publishing screens use meaningless parameter names such as `i`, `i1`, `s`, `o` and `v`. The worst case is `onCodedResult`, whose message string is sometimes called `response` when it is really an error message. Readers have to look up the base class to learn what each argument means, and the misleading names invite mistakes. I want these overrides to use descriptive parameter names (request id, error code, message, result, progress, state) with no change in behaviour. Future edits to the error handling should then be easier to read and review.

In CommentController every anonymous `UIManagerCallback` except the like callback names its first parameter `i`. That covers pageCallback, commentActionCallback, replyActionCallback and roleInfoCallback. The `onCodedResult` overrides in commentActionCallback, replyActionCallback, roleInfoCallback and the like-related callback name the message string `response` and pass it straight to `UITools.showToast`. The like callback already calls its first parameter `requestId`, so the file is inconsistent with itself. Calling the string `response` is actively misleading. In pageCallback the same slot is already `errMsg`, and the typed result in `onResult` is also called `response`. A reader skimming the file could easily think the toast shows a payload rather than an error text.

Nothing here is broken at runtime. The problem is legibility. The parameter names never took on the meaning the base class gives them, and each file picked its own style. I'll settle on one vocabulary: `requestId` for the leading int and `msg` for the error string in `onCodedResult`. Where other call sites have a bare error-code int, they get `errorCode`, and an untyped result becomes `result`. In CommentController I'll keep the existing `resultCode`, `errCode` and `errMsg` names in the error callbacks. Those are already descriptive, so churning them adds noise.

The same cleanup belongs in the sibling files. PublishEditActivity and EditArticleActivity use `i`, `i1`, `s` and `o`. PublishOutlinkDialog uses `i`. ArticleCommentPanelHelper's `ITaskCallback` implementation uses `v`, `i` and `s` in `onProgress`, `onError` and `onStateChanged`, which become `progress`, `errorCode`/`msg` and `state`. PublishForumTopicManager uses `o` for the `ProtocolResponse`, which becomes `response`. In PublishEditActivity the `(CharSequence) s` casts before `showToast` look redundant since the argument is already a String. I'll drop them while renaming, though I should check that no `showToast` overload makes the cast matter for resolution.

One option is to rename only the `i` parameters. That would leave `response` standing where a message is meant, and that is the most misleading name of the lot. Another is to push the names into the base classes `UIManagerCallback` and `ITaskCallback`. Overrides don't inherit parameter names in Java, though, and those types may live outside this module. Renaming in each override is the only thing that actually improves what readers see.

The edge cases are all about making sure a rename stays a rename. Every use inside a method body has to follow its parameter. In ArticleCommentPanelHelper the report string concatenates the code in both branches and the message in the first, and they must pick up `errorCode` and `msg`. In CommentController the like callback uses `customData` after the toast, and that stays untouched. Anonymous classes can capture outer fields, so I need to be sure none of the new names shadows a field the body reads. `response`, `result` or `msg` would be the likely ones, and `nextIndex` and `topicRoleInfo` must still resolve to the outer class. Other files in the project probably have similar overrides that need the same look.

No new behaviour means no new tests. What matters is that the module compiles with the overrides still matching their base signatures. Existing tests around comment loading, like rollback and publish failure toasts should pass unchanged. If I added anything, it would check that a coded error shows its message text as the toast, and that `onError` reports the same text and code as before.